Code that touches views through the generated view bindings is full of explicit casts, such as wrapping `binding.recyclerView` in `(RecyclerView)` or `binding.progressBar` in `(ProgressBar)`. List lookups carry casts too, such as `(OrderProduct)` on `bill.getProducts().get(i)`. The bindings and collections already carry their element types, so these casts are noise. They make the runnables and fragments harder to read, and they hide the real types from reviewers. I want these redundant casts gone across the UI code, with no change in behaviour, so that the compiler's own type checking is what keeps view access correct.

In TaskRunnable, the order-options branch builds an `OrderOptionAdapter` and then wires it up. Each call through `orderOptionsFragment2.binding` casts the field first: `recyclerView` to RecyclerView, `progressBar` to ProgressBar, and `emptyText` to TextView. The empty branch toggles the same three views, with the same casts. Further down, the numpad path picks an `OrderProduct` from either `bill.getReturnablePackagingItems()` or `bill.getProducts()` depending on `match`, and it casts that result as well. These casts only compile away cleanly if the binding fields and the list getters are already declared with those concrete types. So the casts are probably left over from a time when the types were looser. If the types still were looser, dropping the casts would fail to compile rather than change how the code behaves at runtime.

The fix is simply to drop the casts and rely on the declared types. I don't want to add local variables or helper accessors on the fragment, because that would be a bigger change than the cleanup needs. I also don't want to leave some casts in place "for safety", because a cast to the exact declared type adds no checking. The same pattern appears in TaskRunnable3, StateUpdateRunnable2 and EntryPageFragment, including `binding.root` returned as ConstraintLayout and `getFragments()` cast to List<Fragment>. So the sweep has to cover all of them together, or the codebase ends up inconsistent.

One edge case matters. Where a binding field is typed more loosely than the cast, such as a plain View, removing the cast would break compilation on `setAdapter` or `setText`. I still need to check the binding classes to confirm that each field is declared as RecyclerView, ProgressBar, TextView and so on, and that the bill getters return `List<OrderProduct>`. Runtime behaviour should not change. A compile of the whole module is the main guard. A simple UI test can confirm the visibility toggles for the empty and non-empty options lists.